After a configuration change or process recreation, a restored RootDialogFragment comes back wrong. It should reopen the same screen it showed before, but it can fail to find that screen. Its soft-input (keyboard) behaviour also falls back to a default instead of keeping what the caller asked for. Both values should survive state restoration, so a rotated or recreated dialog looks and behaves like the original.

Today onSaveInstanceState stores the fragment's `tag` under BUNDLE_KEY_TAG. On restore, that value is read back into screenProviderTag, which is what the screen lookup uses. The fragment's tag is the FragmentManager transaction tag, which need not equal the screen provider tag passed through createWithTag. So after recreation the dialog can look up the wrong provider, or none. The fix is to save screenProviderTag itself. softInputMode is not saved at all. Because the fragment uses a private constructor, a system-recreated instance probably comes up without the caller's value, and the keyboard mode is lost.

softInputMode is nullable, so I only write it when it is non-null. On restore I check containsKey before calling getInt, because getInt returns 0 for a missing key. That 0 would wrongly override the constructor value. Without the key, the existing softInputMode stays in place. This adds one new key constant next to the others. Whatever applies softInputMode to the window still needs a check that it runs after this restore. A test should recreate the fragment under a custom transaction tag and check that the same screen comes back with the same soft-input mode. It should also check that a null mode stays null.